The VIP bottom dialog no longer lines up with the rest of the dictionary UI code. The model class for the feature cards and the view-pager adapter that shows them now live in another package, and the card model has a new name. The dialog still imports and builds the old ones, so it will not build against the current code. The dialog should use the current card model and adapter. It should keep the same cards, the same order, the same app and language filtering, and the same wrap-around carousel.

Today `initCardInfoList` loops over eight indices and builds `ItemInfo` objects from `VIP_CARD_TITLES[i]`, `VIP_CARD_INTROS[i]`, `getCardIcon(i)` and `getCardBg(i)`. The filtering works like this. Indices below 4 are always added, except index 1, which is added only when the app is not the Ting app, or when it is the Ting app and the language is English. Indices 4 and up are added only when the app is neither the Ting app nor English, with an adjusted intro string in some cases. `setCardViewPager` passes that list through `transformListAndAddThree` and then sets up the `ViewPager2` with `VipViewPagerAdapter`. `transformListAndAddThree` puts the last two items in front and the first item at the end, so the carousel can loop.

The problem is that both `ItemInfo` and `VipViewPagerAdapter` come from `app.ui`. The card model is now `Span` in `app.dict.list2`, and the adapter sits alongside it there. The adapter in that package probably expects `List<Span>`. Keeping `ItemInfo` in the dialog would clash with it even if the old class still existed somewhere. I could keep a small `ItemInfo` shim and convert it before handing the list over, but that gives two types for the same four fields with no gain. So I'll switch the imports and use `Span` everywhere the dialog names the card type. That covers the list in `initCardInfoList`, the parameter and local in `setCardViewPager`, and the signature of `transformListAndAddThree`.

The main thing to check is that `Span` has a four-argument constructor in the same order: title, intro, icon, background. If two of the arguments share a type and their order has changed, the code would still compile and quietly swap them. I'll confirm this against `Span` before relying on it. `transformListAndAddThree` fills a raw `ArrayList` internally. Only its declared type changes, so the wrap-around logic stays as it is. The `size` and `size2` values that `setCardViewPager` computes from the original and transformed lists keep their meaning.

`transformListAndAddThree` is public. Any other caller that passes or expects `List<ItemInfo>` needs the same update, and I still need to search for those. I also need to check whether anything else imports the old `app.ui` classes, since they are probably gone or about to go. Other parts of this cleanup are moving in the same direction, such as the export activity now taking a `FragmentActivity`. Those changes can land independently of this dialog.

A test should fix the card list for each app and language combination: which indices appear, and in what order. It should also check that each `Span` carries the title, intro, icon and background for its index. For `transformListAndAddThree`, it should assert that the result has three more items than the input, that the first two are the input's last two, and that the final item is the input's first. The adapter should receive the transformed list, not the original one.